In the scene list's grouped view, reached through the list's more button, the shown and hidden groups do not get the 显示 and 隐藏 headers they should. Hiding a scene is also not reliable there: when the only scene is hidden, the empty tip appears and the list is cleared. Switching that scene back to shown then does not bring it back into the shown group. The grouped view should always list both groups with their headers, move a scene between them as its 'show scene' switch changes, and show the empty tip only when there are no scenes at all.

Today SceneListPresenter builds two GroupEntity objects whose header is the plain numbers 0 and 1. SceneListAdapter2 reads that header as a string id, so the grouped list cannot show the right 显示 and 隐藏 labels. The fix is to pass R.string.hy_show and R.string.hy_hidden as the headers. I could instead keep the 0/1 markers and map them to strings in the adapter. Using the string ids directly is simpler, so I will update the presenter's doc comment to say the header is the string id the adapter shows.

The second cause is in SceneListActivity.showScenes. In mode 1 it calls showEmptyView as soon as group 0 is empty, even though the grouped list also shows group 1. So hiding the last shown scene brings up the empty tip, and because the tip clears the groups, the scene cannot be found when it is shown again. The condition should also require group 1 to be empty, so both modes share one rule. Since the method then reads groups 0 and 1 in every mode, its comment should say two groups are always needed.

Of the list, the J80 test only checked that the ungrouped listView1 emptied after hiding. That misses both faults. I will switch the list to the grouped view by clicking its more_btn, which I expect selects mode 1. A small helper, grouped, lays out listView2 and reads each row's header_tv, or scene_name_tv when a row has no header, into a comma-joined string. The test then waits for "显示,隐藏,Away" after hiding and "显示,Away,隐藏" after showing again, before the existing delete step. These exact row orders cover three things: both headers appear even when a group is empty, the scene lands in the right group, and a scene shown again comes back.